The SGF import screen leaks resources. When it looks up a shared file's display name, the provider cursor is never closed. When it copies the incoming SGF into local storage, an exception during the copy leaves the input and output streams open. Every resource should be released on all paths, including failures, so repeated imports don't pile up open cursors and file handles.

Right now the display-name lookup queries the content resolver, reads OpenableColumns.DISPLAY_NAME from the first row, and just drops the Cursor. The surrounding catch of Throwable only logs "Couldn't resolve sgf name", so the cursor stays open whether or not the read works. I'm moving the declaration of c out of the try and closing it in a finally when it's non-null. That way it's closed after success, after an empty cursor, and after a thrown exception. The query itself may return null, which the null check covers. I'm not switching to try-with-resources, because Cursor isn't AutoCloseable on older API levels, and the file already uses explicit finally blocks.

In the copy routine, the input stream is opened before the directory is created, and I'm keeping that order on purpose: the existing comment says a missing source must leave no new directory behind. After it opens, though, mkdirs, the FileOutputStream constructor, read and write can all throw and skip both close calls. I'm nesting two try/finally blocks. The outer one always closes input, and the inner one always closes output once it exists. The read loop stays the same, stopping when read returns 0 or -1. A test should check that a stream which throws during the copy still ends up closed, and that a missing source URI creates no directory.